In the feedback and survey tests, the code that restarts the stub feedback server after a simulated outage is written out separately in three test methods, each reading the "feedback.port" system property on its own. This duplication is error-prone: if the way the server is started changes, every copy has to be updated by hand. All three tests should start the service in one shared way.

Each of the three tests stops the server with server.stop(0), checks the failure path (a toast, a pending survey question, or no started activity), and then restarts it with service.start(Integer.getInteger("feedback.port")), assigning the result to the server field. The failing-then-succeeding pattern needs the same start as the one in setup, probably the setup method's own call, so the port lookup and the assignment are copied around. I am moving that into a private startService() helper that assigns server, and calling it at all three restart points. The setup method probably does the same thing and should call the helper as well; I still need to check that.

I am keeping a no-argument helper that assigns the field, not one that returns a server for the caller to assign. That fits how the field is used later, since server.stop(0) runs on it in later tests and in teardown. Behaviour must stay the same: the same property, and the field replaced each time. The existing assertions already cover this. After the restart, service.comments and service.answers must get the posted values ("Lovely app & <tips>", "3", "14"), which shows the restarted server listens on the port the app uses.